The network-change receiver sets visibilities and opens shared preferences using bare integers: 0 and 8 for view visibility, and 0 for the preferences mode. A comment is needed just to say that 8 means gone and 0 means visible. The values are right, but they are hard to read, easy to mistype, and don't match the rest of the splash/exit code, which is being moved to the platform's named values in the same pass. I want this receiver to read the same way, with behaviour exactly as it is today.

Right now the receiver opens preferences in the first-splash branch with `getSharedPreferences(activity.getPackageName(), 0)`. In the exit-activity branches it calls `setVisibility(8)` and `setVisibility(0)` on `noInternetView`, on `exitDialogLayout`, and on the `exit_space` image. One comment spells out that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is that anyone reading the code has to remember or look up those numbers. Meanwhile the exit activity, the splash activities and `Globals` are all getting the same treatment: named window feature and fullscreen flags, `Context.MODE_PRIVATE`, `Toast.LENGTH_*`, `GridLayoutManager.VERTICAL`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. That leaves this receiver as the odd one out.

The fix is to use the platform constants. I'll write `View.GONE` and `View.VISIBLE` in every visibility call, and `Context.MODE_PRIVATE` for the preferences mode. I also need `android.view.View` imported. `Context` is probably already imported, since this is a `BroadcastReceiver`, but I'll confirm before relying on it. Once the names say what the values mean, the comment mapping 8 and 0 becomes redundant, so it goes. The comments that explain logic stay: the empty "gm" seeding, the empty data array, and the no-stored-JSON slide-in. I'm not adding any helper or wrapper around visibility. That would be more indirection than this needs and wouldn't match how the sibling classes are being changed.

The main risk is changing a value by mistake. Each replacement has to map exactly: 8 becomes GONE (not INVISIBLE, which is 4), 0 becomes VISIBLE, and 0 becomes MODE_PRIVATE. I'll check every call site on both sides of the branches. That covers the cached `exitApps` branch, the non-empty and empty JSON array branches, and the fallback where no JSON is stored. I'll leave the encoded ad-loader argument and the `StringDecoder` call untouched. Preferences must still resolve to the same file under the package name, so the mode value can't change.

Because this is a pure refactor, a test should pin down the current behaviour rather than anything new. With cached exit apps, the no-internet image is gone. With an empty fetched list, it is visible. With no stored JSON, the exit dialog and the `exit_space` image become visible and the animation is applied. The "gm" preference should still read back from the same preferences file. If those existing outcomes hold, the change is sound.